The async state-machine switch in OldStyleExternalFunctionWrapper is cluttered with scoped local declarations that nothing reads: block markers, a next-block value, an unused local. This dead noise makes the resume logic hard to read and review. The switch should keep only the control flow, with identical behaviour.

Today the switch on $async$state opens a brace block for several cases. Each block declares locals such as $async$this_block, $async$next_block or $async$local, and none of them is read again. Each block ends at its closing brace, so the values never leave it. Another $async$this_block is declared after the switch and is also never read. The actual behaviour lives only in the fall-throughs and breaks: 0 falls into 1 and breaks, 2 falls into 3 and breaks, 4 and 5 break, and default handles the restored frame. I strip the dead declarations, and the blocks that held them, and keep exactly that fall-through and break structure. I don't fold the empty cases into shared labels, because the shape should stay recognisable. The NamedNode value class gets the same cleanup, plus the redundant trailing return in $init.

The main risk is accidentally changing which cases fall through. I have to be sure case 0 still reaches case 1's break and case 2 still reaches case 3's. A test should check that resuming from each state, and from the default restore path, behaves exactly as before.